The tour-listing callbacks are cluttered with redundant casts. In DynamicPagesCallback, the view is already held in a local typed as DynamicToursFragment, yet each use of it is cast to DynamicToursFragment again. Similar noise appears in the other tour presenters and adapters. The casts make the code harder to read and review. The aim is to drop them while keeping behaviour exactly the same.

In the success path of DynamicPagesCallback, presenter.view is cast once into a local named view of type DynamicToursFragment. Every later access still repeats the cast: binding.swipeRefresh, binding.progressBar, adapter, searchFields and binding.noContentLayout. The repeated casts do nothing at runtime because the local already has the right static type. They only add noise around logic that matters: searchFields is assigned only when the adapter has none yet, items are appended with notifyItemRangeInserted, and noContentLayout is hidden. I plan to access the members directly through the typed local. I am not going to restructure the callback or move the casting into a helper. This is a readability cleanup, so the control flow and the order of calls should stay exactly as they are.

The same pattern shows up in TourSearchPresenter, AllToursPresenter and TourPresenter, and there are useless View or widget casts on binding fields in TourPriceAdapter2 and on a findViewById result in OwnerBusinessListAdopter. I'll clean those up in the same pass. The only risk is a field whose declared type is wider than the cast, and compilation would catch that. No new test is needed. The existing behaviour should be confirmed by building and checking that the tour lists still refresh, append and show their empty state.